The bottom tools bar of the photo editor does not build. Its view fields carry no layout ids, some imports point at packages the classes do not live in, and several button handlers reach for panel fields and methods on the editor activity under names it does not have. The bar therefore cannot be bound to its layout, and the twelve tool buttons cannot open their panels. I want the bar to compile and bind to the existing layout. Each button should open the same panel as intended, so the editor screen can run and be exercised end to end.

The class binds about thirty views: twelve LinearLayout buttons, their icons, a few labels and the container layoutToolsMaster. Each field carries a bare @BindView with no value. ButterKnife needs an id there, so nothing ties a field to its view. The companion binder looks the views up with explicit R.id constants, and it is moving to butterknife.internal.Utils.findRequiredViewAsType. The annotations should name the same ids the binder uses, so the two agree. Several names differ from their ids, and I have to carry those over exactly rather than guess from the field name. btnColor and iconColor map to btnBackground and iconBackground. btnScratch maps to btnBlend. iconOverlay, iconScratches and btnFilmoverlay use the lowercase ids iconoverlay, iconscratches and btnfilmoverlay. I will still check the icon and text ids against the layout file.

The imports are wrong too. HostCallback belongs under ee, Logger under logging, and EditorType under app.editor. ListFilter is being fixed the same way, with its Logger moving to logging and EditorHost to ee, so I follow that placement instead of inventing another.

The click handler is the main problem. It switches on the button id, hides sticker borders, sometimes resets zoom, opens a panel with visibility 0 and hides the top tools with 8. Most branches use a name the activity and its panels do not expose. The top tools take setTopVisibility, not setPanelVisibility. The film overlay list is filmyList, the filter list field is filterList, and the blend button's list is scratchList. ListFilter and the frame list open with setPanelVisibility. The background list uses setBackgroundVisibility, the layout list uses setLayoutVisibility, and the flag cleared before the text dialog is textEditPending. I probably should check each name against PhotoEditorActivity and the panel classes before settling, since I am matching them rather than defining them.

I could rename the members on the activity and panels to fit this class instead. Those members are likely used by other panels and by the activity itself, so renaming them would spread the change. Adapting this one caller is the smaller, contained fix. Likewise I keep annotated fields rather than dropping @BindView and binding by hand. The generated-style binder already exists, and the annotations only need to agree with it.

Behaviour should stay as the comments describe. Overlay, film overlay, filter and blend reset zoom and hide the top tools. Background, frame and layout do neither. The filter list may be null, so the null check around opening it stays, and the top tools are hidden regardless. The text branch still hides stickers, clears the pending-edit flag and opens the dialog with two nulls. The raw 0 and 8 stay; switching to View constants is unrelated.

A Robolectric test of PhotoEditorActivity is arriving alongside, with a local content server and prepared preferences. It is the natural place to pin this down. Inflating the editor should bind every field without a missing-view failure. Tapping each tool button should make the matching panel visible. For the branches that hide them, the top tools should go to gone, and the filter tap should not fail when the filter list has not been created yet. Other classes still on old package names will need the same sweep.